In the two chroma background methods of WeathermanManager, the local variable holding the camera stream ID is named with an "n" prefix, which suggests a number, yet it holds a String. The name should follow the "sz" string prefix used elsewhere, so readers aren't misled.

In both the remove-background and add-background paths, I fetch the current camera stream ID from ms_cameraMgr.getCurrentCameraStreamID(). I store it in a String local called nCamStreamID, then concatenate it into the CHROMA/REMOVEBG or CHROMA/ADDBG message passed to NativeAccess.sendMessage. The "n" prefix conflicts with the Hungarian-style convention the surrounding code uses: szBgMessage for strings, m_ for members. That makes it look like the ID is numeric. Renaming it to szCamStreamID in both places fixes the mismatch without touching behaviour. I'm not changing the getter's return type, since the ID is only ever used inside a string message.

The rename is purely local to each method, so nothing outside them needs updating. The message text sent to native code stays identical, including the odd bgSourc reference in the remove path, which I'm leaving alone here. I'll grep the class for any other nCamStreamID uses before finishing. No new test is needed beyond confirming the sent message strings are unchanged.